The wheel misbehaves at the edges of a drag. Dragging far past an end makes the items jump back toward the middle instead of staying pinned at the edge. Releasing a drag that needs no animated settle discards the partial movement, so the selection stays on the old item even when the user dragged toward a neighbour. The wheel should stay at the edge and land on the item the drag points to.

When the scroll offset's magnitude exceeds the view height, the code wraps it with mScrollingOffset % getHeight(). Wrapping is the wrong idea here. An offset of one and a half heights becomes half a height, so the list visibly snaps backward while the finger keeps moving. The comment says the items should stay within one wheel height. Clamping mScrollingOffset to the range from -getHeight() to getHeight() does exactly that and does not jump. I keep the getHeight() > 0 guard, so a view that is not yet laid out is left alone.

In the settle path, the else branch, which skips the scroller, just zeroes mScrollingOffset. If the computed offset differs from the current mScrollingOffset, the justify step probably decided to round toward a neighbouring item. Zeroing alone loses that. I read the direction from the sign of mScrollingOffset: positive moves back one item, negative moves forward one. I call setCurrentItem before finishScrolling, and it probably handles bounds and cyclic wrapping, which needs a check. Tests should cover overdrag clamping, and a short release that rounds in each direction and one that stays on the current item.